Click wiring for views is inconsistent across the app. Some call sites use ImageLoader.setOnClick, others ImageLoader.bindClick, setClickCallback or setClickListener. All of them attach a Utils.Callback<Void> to a view. An image-loading helper is an odd home for click handling, and the scattered names make the code hard to read. Every site, including the title bar and avatar in the daily picture card, should use one click helper.

In DailyPIcModel the bind code wires holder.rlTitleBottom to open the sid page and holder.avatarIv to open the user profile, both through ImageLoader.setOnClick with a Utils.Callback<Void>. holder.userTv forwards its click with performClick on the avatar, so it follows whatever the avatar binding does. Other classes do the same job through bindClick, setClickCallback or setClickListener on ImageLoader. I want one entry point for all of them, ClickUtils.setOnClick in app.extra.view.click.util, so each site imports it and swaps the call. The lambdas stay exactly as they are.

I keep the Utils.Callback<Void> casts so overload resolution does not shift. The ImageLoader variants may not all behave the same, for example in debounce or in how they replace an existing listener. I still need to check that ClickUtils.setOnClick matches them, especially where a listener is rebound, as in BaseLocationFragment.maskAlpha and the recycler binds. The ImageLoader import in this file may still be used by other code here, so I leave it. A test should confirm that tapping the title bar opens the sid page, that tapping the avatar or the name opens the profile, and that each fires once per tap.